The file importer no longer fits the rest of the app. It still reaches its `J2_2` helper through the old measurement package and cancels playlist loading through `App.playlistLoader`. Importing files should work again, and any running playlist load should still stop before the scan starts.

Before an import scan, `FileImporter` takes the application context, calls `App.playlistLoader.cancelPlaylistLoading()`, then `J2_2.k(PlaylistTaskCallback.class, false)`, and sets the loading flag. Its `J2_2` import points at `com.google.android.gms.internal.measurement`. Other files now import `J2_2` from `app.core`, so this one has to follow. I am not sure what `J2_2` does, so I am only moving the import and leaving its calls as they are.

For the cancel call, I will go through `App.instance`, the same field `App` already uses in `scanMediaLibrary`. I still need to confirm that `App` itself exposes `cancelPlaylistLoading` and that `instance` is set before any import can run. Otherwise this call would throw a null pointer exception. The order matters and must stay the same: cancel first, then the `J2_2` call, then the loading flag. That keeps a playlist load and the scan from running at once.

A test should start an import while a playlist load is running. It should check that the load is cancelled before the scan begins and that the loading state is set.